TransporterSelectionViewModel does not compile against the current session store, use-case factory and tracking service APIs. It still calls sessionStore() and currentSession() as functions, invokes the use-case repositories as if they were functions, and reads trackingService with a call. Those APIs now expose properties and named operations. The view model should build again and keep its behaviour exactly as it is. It reads the user and account ids from the session, submits the quotation, loads the carriers, requests quotes from the selected carriers and tracks the quote-requested event.

Today the view model reaches into the session with repos.sessionStore().currentSession() to get mainUser.userId and selectedAccount.account.id. It then calls useCases.optionsRepository(...), useCases.historyRepository(...) and useCases.profileRepository(...) directly, as though each repository were a callable. Its Factory defaults analytics to ServiceLocator.services.trackingService(). The surrounding APIs have moved to property access and explicitly named methods, so these call sites no longer resolve. Related call sites elsewhere, such as isFromMessages and viewState in the ad contact fragment, are probably being updated for the same kind of API change.

My fix is to change the call sites only. sessionStore and currentSession become property reads, and trackingService becomes a property. Each repository call now goes to the operation that matches its intent: submitQuotation(quotationId, accountId, userId) in sendSelection, loadCarriers(repos, quotationId) in loadTransporters, and requestQuotationCarriers(quotationId, values) for the selected transporters. I pass the same arguments in the same order and keep the same result callbacks, so none of the handling logic moves. Adding shims back onto the APIs would hide the new shape, so I adapt this file to it instead.

The edge cases stay as they are. A missing userId or accountId still means no request is sent and the error dialog is shown. An empty selection still returns before anything is requested. Loading is only posted when it is not already true. What I still need to check is the argument order of each named method, because the ids are plain Ints and could be swapped silently. A test should pin down that submitQuotation receives quotationId, accountId and userId in that order, and that QuoteRequestedEvent is tracked on success.